The route spot repository's public methods are typed with short, unclear names such as `yw.b_2`, `yw.u_2`, `ix.b_2`, `nx.a_2` and `yw.v_2`. A reader cannot tell what `insertVia`, `removeVia`, `routeSpots`, `save`, `update` or `updateSpotStart` return, or what kind of emitter the internal helper receives. The same reactive types are being given their readable RxJava names across the other repositories, the use cases and the emitter utility functions. This repository needs to follow so that callers and helpers agree on one set of types. Every method must keep exactly the same behaviour.

Today every write method in this repository returns `yw.b_2`, built by passing a lambda to `ix.b_2`. Inside that lambda, `insertVia` and `removeVia` read all rows with `getAll`, build a renumbered list, call `deleteAll`, then call `insertAll`. They finish by casting the emitter to `ix.b_2.a_2` and calling `a()`. `routeSpots` returns `yw.u_2<List<RouteSearchSpot>>` built with `nx.a_2`, and it hands its emitter to `emitAllRouteSpots`. That helper takes a `yw.v_2` and calls `successIfActive` with the current rows. None of these names says what it is: the write methods are Completables, `routeSpots` produces a Single, and the helper's parameter is a SingleEmitter.

The need comes from the shared utility file. There, `completeIfActive`, `errorIfActive` and `successIfActive` are now declared on `CompletableEmitter` and `SingleEmitter`, and they cast to `CompletableCreate.Emitter` and `SingleCreate.Emitter`. If `emitAllRouteSpots` keeps a `yw.v_2` parameter, the call to `successIfActive` probably no longer resolves against the new receiver type. The other repositories are also switching to `Completable` and `Single`, so leaving this file on the old names would make its callers disagree with everything around them.

I will change only the names and leave the logic alone. Each return type becomes `io.reactivex.Completable` or `io.reactivex.Single`, and each builder becomes `CompletableCreate` or `SingleCreate`. The helper's parameter becomes `SingleEmitter`. I will write the names fully qualified at each use, as this file already does, rather than rework its imports. I considered replacing the explicit cast-and-`a()` in `insertVia` and `removeVia` with `completeIfActive`. That call first checks `d()` and skips completion for a disposed subscriber, so it would subtly change behaviour. Instead I keep the cast and the unconditional `a()`, pointing the cast at `CompletableCreate.Emitter`.

The cast is the main risk. If the runtime emitter that `CompletableCreate` passes in is not that `Emitter` class, the cast throws `ClassCastException`. This is the same assumption the utility functions make. `save`, `update` and `updateSpotStart` signal completion somewhere after their DAO block, and that code still needs a look to confirm it uses the matching emitter type. The delete-then-insert ordering is untouched, so an exception thrown in `insertAll` still leaves the table emptied, exactly as before.

Beyond this file, every caller that declares or expects the old `yw.b_2` or `yw.u_2` types needs updating, probably including the use cases that wrap these calls with schedulers. A test should check three things. `routeSpots` emits the DAO's `getAll` result exactly once. `insertVia` and `removeVia` complete after rewriting the table with the renumbered list. `save` replaces all rows with the given list. It should also subscribe to each method through the real builders, so that a wrong emitter cast fails at runtime rather than passing unnoticed.